Two test classes, HealthRecordsTest and MyDevicesTest, each repeat the same reflective code to simulate a user pulling a SwipeRefreshLayout down to refresh. That duplication is brittle and noisy. Tests should express "the user pulls to refresh" in one readable step, shared through the Me test helper.

Right now HealthRecordsTest and MyDevicesTest each simulate a pull-to-refresh the same way. They reach into SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh. Then they idle the main looper for one second so the refresh work gets posted and run. The block is copied in both places, and each class needs its own imports of Field, TimeUnit and ShadowLooper for it. If the private field name changes, both tests break separately.

Me already holds user-style actions like tap, so I'm adding a static pull(SwipeRefreshLayout) beside it with the same four steps. I'm keeping the reflection over something like ShadowSwipeRefreshLayout because that is what the tests already rely on, and this change should only move code, not change behaviour. Me needs imports for TimeUnit and SwipeRefreshLayout. Field is probably already imported and ShadowLooper probably resolves there; I still need to check that. The helper throws Exception so the callers' existing throws clauses still cover it. Both call sites then become Me.pull(swipe), and their unused imports go away. The existing assertions after each call already pin down that the refresh still happens.